Text alignment in our table rows is set by passing bare numbers like 3, 5, 17 and 1 to LayoutHelper.GetTextView. These numbers are unreadable, and it is easy to pass the wrong value. Every screen should say plainly which alignment it wants, without changing how anything looks.

In FavoritenActivity's favorite row, the label text and the "-" stand indicator get their alignment from the gravity argument of LayoutHelper.GetTextView, passed as 3 and 5. The same pattern repeats across LigaActivity, TurnierActivity, SpieltagActivity, StrukturActivity and VereinsspieleActivity, which also use 17 and 1. These values are Android's Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so I can swap in the named constants and the behaviour stays identical. That is better than adding our own alignment constants in LayoutHelper, which would just duplicate the framework's.

This file needs an android.view.Gravity import. Some other activities already get one in this same effort. Files like LigaActivity, VereinsspieleActivity and SpieltagActivity also need a check that Gravity is imported. The -1 width argument and the setPadding call stay as they are. Nothing changes at runtime, so a quick visual check that each row keeps its alignment is enough. A layout test could confirm that each TextView's gravity matches the constant it is given.